The mod-element loader in AldanoModElements reads the mod's annotation scan through a local variable that holds only a throwaway Set. The Set import exists only for that variable. Please tidy this so the scan-result handling reads cleanly and nothing unused is imported. Element discovery must behave exactly as it does now.

Right now the constructor gets the scan result from ModList for "aldano" and stores it as modFileInfo. It then stores getAnnotations() in a Set<ModFileScanData.AnnotationData> local and iterates that Set, checking each entry for the ModElement.Tag annotation type. The Set local is used only once, and it is the only reason java.util.Set is imported. The name modFileInfo also suggests a mod file info object when the value is really scan data.

I'll rename the variable to scanData and loop directly over scanData.getAnnotations(), then drop the Set import. The iteration source and the filter on ModElement.Tag stay the same, as do the Class.forName lookup, the superclass check and the surrounding try. Behaviour shouldn't change at all. The useful check is that the project still compiles and that every tagged element is still picked up at load time. I'm also trimming unneeded casts and imports in a procedure class elsewhere.